The supply-source list screen has no test coverage. Its behaviour should be pinned down. On first visit it opens the supply rules page, and it does so only once. It loads page 1 of sources and shows each row's source number, sub-partner name and review status. Tapping a row's details button leads to a screen chosen by that row's status. Without a test, regressions in any of these go unnoticed.

I'm adding one more test to SourceInfoTest. SourceListActivity should start a web page whose url ends in "supplyrule?es=1" the first time it opens. A second instance should start nothing, so the "shown" flag must persist across launches. Next, the list loads from goodsSource/goodsSourceList, and the first request has to carry "pageIndex":1. Rows are filled asynchronously, so I poll with TestBackend.settle(50) until "亲子绘本" appears, trying at most 60 times, instead of settling once. This matches the polling style the other tests are moving to. After that I check the rendered text for "货源编号：GS2026015", "下级合伙人：王姐" and "审核中".

For navigation, Screen.find locates only the title text, so I need a small helper, row. It walks up from the matched view until its parent is the RecyclerView, and then I can find btn_source_details inside that row. The "手工文具套装" row should open SourceProgressActivity with intent_01 set to 15. The "亲子绘本" row should open SourceProgressDetailsActivity. I'm assuming status decides this branch, which the test backend's fixture data must support. Asserting the id extra pins down that the right record is passed, not just the right screen.